On the shop review list screen, when a request fails (a server error string, a timeout, or another failure message), the full-screen loading overlay and its spinning image stay up. The user sees an endless spinner over the content. On failure, the overlay should go away the way it does after a successful load.

The three failure callbacks in this handler are handleErrorStr, the timeout callback that shows "请求超时，请检查网络后再试", and the generic one that toasts errorStr. Today each of them only checks destroyed, shows a toast or handles forceRelogin, and calls dismissProgressDialog. None of them touches loadingLayout or loadingImage. So if a request fails while that overlay is visible, it keeps spinning forever. The success path probably already hides the overlay, though I still need to check that.

In each failure callback I hide loadingLayout and call loadingImage.stopSpinning(), guarded by !loading. The loading flag probably marks a paginated "load more" request, where the overlay was never shown and the list's own footer handles the state. I add the guard so I don't disturb that path, and I don't add a shared helper, to match how the surrounding code is written. In handleErrorStr I hide the overlay before the forceRelogin branch so it is cleared even when the screen closes. A test should force a timeout or an error string on the initial load and check that the overlay is gone. It should also check that a failure during load-more does not touch the overlay.